TicketStatusBinding can only be created by passing in each child view explicitly. There is no way to build it from an inflated root view plus a data binding component, the way generated bindings normally are. Without that, the ticket status layout cannot be bound through the usual inflation path, and it differs from the other bindings in the package.

Today TicketStatusBinding has a single public constructor. It takes the root, the status icon, info text, title text, the "I understand" text view, the root ConstraintLayout and an Object binding component, and it only forwards them to TextBaseBinding. Nothing locates those views from a root view. Other bindings in this package, such as PaymentMethodBinding, MovieHeaderBinding and LoginFragmentBinding, are getting the same pair of constructors, so I'll follow that pattern. I'll add a public constructor taking a DataBindingComponent and the root. It calls mapBindings with 5 slots, no includes and sViewsWithIds, then hands the array to a private constructor.

The private constructor casts each slot to its view type and chains into the existing constructor. Index 0 is the ConstraintLayout, 1 the ImageView, then 4, 3 and 2 for info, title and the "I understand" text. I pass null as the Object binding component, so the DataBindingComponent is not forwarded; that probably deserves a second look. After chaining, it clears the binding tags on slots 0–3, calls setRootTag and calls invalidateAll. Slot 4 is not cleared in that set. I still need to check that the layout's tag order matches these indices. A test should inflate the layout and assert that each field holds the expected view type.